The bus line detail screen groups lines by the name before "(" and pairs each route with its opposite direction, but the pairing is wrong. A name with no "(" crashes the screen. Lines like "10" get attached to "1" because one name contains the other. The first direction of a new group is stored as its reverse instead of its own line id. Each line should group only with lines of exactly the same name.

Today the loop takes substring(0, index) even when indexOf("(") returns -1, which throws. The match uses id.contains(existingId), so "10", "S1" or "1路夜" can join the "1" group. When no entry matches and j is the last index, a new ContrastBusLineMDL is built with setRepoiid rather than setPoiid and added to ConItems. There is no break after that, so the list grows and the loop reaches the new entry. contains then matches the entry against itself and writes its own line id as the reverse id again. So each new group ends up with only a reverse id equal to its first line.

My fix is to use the whole name when there is no "(", compare with equals, set the primary id through setPoiid, and break right after the add. I keep the existing loop shape rather than switching to a map, to keep the change small. The branch for an empty ConItems list still needs a look to confirm it sets the poiid the same way. Tests should cover a name without "(", "1" and "10" staying apart, and a two-direction line ending up with distinct poiid and repoiid.